When the float menu list is rebuilt while the TOP button's hide animation is still running, the wrong button gets hidden, or a button from the old list stays referenced. Rebuilding the menus should leave no stale TOP button, and an in-flight slide-down should hide only the button it animated.

The menu-building method calls removeAllViews() and recreates every button from the current menu list. The comment there says the TOP reference always comes from the latest list, but ivMenuTop is never reset. If the new list has no TOP entry, the field still points at the removed view, so the hide path keeps animating a detached button. The hide path checks ivMenuTop, starts a TranslateAnimation, and in onAnimationEnd reads the field again to set INVISIBLE. If the menus are rebuilt mid-slide, that read may return a freshly built TOP button, which is then hidden even though it was never animated.

I reset ivMenuTop to null right after removeAllViews(), so only a TOP from the new list can set it. In the hide method I capture the current button in a final local before building the animation, and the listener hides that local. This keeps the listener tied to the view it animated. Clearing the field on rebuild alone would not be enough, because the end callback would then dereference null or pick up the new button.

A test should rebuild with a TOP-less list and check that ivMenuTop is null. It should also rebuild during the slide and check that the new TOP button stays visible. isAnmation is a separate flag, and I leave its handling as it is.